Custom widgets such as EliteBadge look up their default style, styleable arrays and attribute indices through an app-level AppResources holder instead of the generated R class. Widgets should reference R directly, so resource lookups follow the standard Android convention and stay consistent across the codebase.

Right now EliteBadge's two-argument constructor passes AppResources.Attr.eliteBadgeStyle as the default style. The three-argument constructor reads its TypedArray through AppResources.Styleable.EliteBadge and pulls textFormat from AppResources.Styleable.EliteBadge_eliteTextFormat. This indirection adds a layer that every widget has to import. It also spells resource categories differently from R (Strings versus string). Other widgets, such as TwoTierButton and OverlayWithSeam, and fragments like UserProfileFragment, are moving to R in the same sweep, so EliteBadge should match.

The fix is a straight substitution: import com.dalrolio.android.R and use R.attr.eliteBadgeStyle, R.styleable.EliteBadge and R.styleable.EliteBadge_eliteTextFormat. Behaviour should not change, as long as the AppResources constants probably alias the same generated ids. That is worth confirming before removing the holder. The placeholder text, the StringUtils import and array.recycle() stay as they are. A test should inflate EliteBadge with and without an explicit eliteTextFormat and check that textFormat resolves as before and that the placeholder text appears.